The EventBus subscribers and posters for apply/manuscript settings still match on bare numbers like 80105 and 80109. The codes in RequestCodes only repeat their own numbers in their names. Give each code a name that says what it means, and use those names everywhere so senders and receivers stay in sync.

SetApplyManuscriptActivity has two handlers. getTitleRemark checks `what == 80105` and getExplain checks `what == 80109`. The senders, SetTitleRemarkActivity and SetApplyBottomExplainActivity, post those same literals. RequestCodes already declares CODE_80105 and CODE_80109, but the names add nothing. Nobody uses them here, so a typo in one literal would quietly break the link between sender and receiver. I'll rename the whole 80092–80109 run, plus the odd 800421 entry, to names that describe each event. Then I'll replace the literals in every poster and subscriber, including CreateEventApplyActivity, which handles the same two events.

The integer values stay exactly as they are, so behaviour doesn't change. This is not the place to renumber or merge codes. Because the values are unchanged, an event posted under a new name still matches a subscriber that has not been updated yet. I'll still grep for any remaining 801xx and 800xx literals and the old CODE_801xx identifiers, since a leftover old name would fail to compile. A test should post ContentEvent(CODE_APPLY_TITLE_REMARK_SET) and BundleEvent(CODE_APPLY_EXPLAIN_SET), then check that the remark text and the explain fields arrive.